The activities still rely on Kotlin Android Extensions synthetic view access (the kotlinx.android.synthetic imports) to reach views such as the back button, title, text fields, progress bar and scroll view. That plugin is deprecated and holds back a toolchain upgrade. The screen that shows a school's details and the other activities should reach their views in a way that does not depend on the plugin. They should behave exactly as they do now: back-arrow flipping for language "3", loaded school title, location and description, and loading-state visibility.

Right now AboutSchoolActivity imports kotlinx.android.synthetic.main.activity_about_school.* and touches id_back, id_school, id_location, id_text, id_scroll_view and id_progress_bar as if they were properties. If the language string is "3" it rotates the back arrow by 180 degrees, and it wires that arrow to finish(). After parsing the JSON it fills in title, location and about text and shows the scroll view. In every case it then hides the progress bar. All of that rests on the synthetic plugin, so the plugin can't be dropped until each call site reaches its view another way.

I'm going with plain findViewById<T>(R.id.…) and typed generics (ImageView, TextView, ScrollView, ProgressBar), with the matching widget imports. View binding would be the other choice, but it means turning on build features and rewriting every activity's layout access, which is a larger change than this migration needs. The types must match the layout XML or a cast fails at runtime, so I'll check them against activity_about_school and the other layouts. onResume also calls Constants.setContext(this). I'll change that to assign Constants.context, which probably means Constants is being reworked at the same time. I need to confirm that the property exists and is writable. The sibling activities (SchoolActivity, LiveActivity, ClassActivity, and probably more) get the same treatment.

To test, I'd open the about screen under language "3" and confirm the arrow is rotated and tapping it closes the screen. I'd also check that a successful response fills all three text views and shows the scroll view, and that the progress bar ends up gone after any response.